Activities restore their saved state through a mix of differently named helpers: some use a StateInjector class, others one of several BI classes in different packages. The hospital map nearby-search screen should use the same single shared state helper as the other screens, so the build stays consistent.

Right now `initMap` in this activity calls `StateInjector.inject(this, savedInstanceState)` before fetching `baiduMap` from `mapView`. The navigation, symptom, article and encyclopedia screens are all moving to `com.lanbevo.patient.a.BI`, and the screens that imported `BI` from `core` or `common` are being pointed at the same package. If this one activity stays on `StateInjector`, it ties the project to a second helper that everything else is leaving. The fix is to swap the import and the one call to `BI.inject`, keeping the same arguments and the same place at the start of `initMap`. I am not adding a wrapper or alias, because that would keep two names alive.

I still need to check that `BI.inject` takes `(Object, Bundle)` and accepts a null bundle on first launch the way `StateInjector.inject` probably did. I also need to check whether this class saves state anywhere else through `StateInjector`. A test should recreate the activity and confirm that the injected fields come back the same as before.